Some click handlers, including the "查看更多" footer of the pull-to-load list, are written as Java lambdas. The project needs to build at a Java source level without lambda support. Tapping the footer should still load the next page exactly as it does now.

Right now XListView registers its footer handler as `v -> startLoadMore()`. That is the only lambda in this class. CustomDialog and ImageCycleView use the same style, so this is probably not a one-off. I'll replace the lambda with an anonymous OnClickListener whose onClick calls startLoadMore(). Inside a ListView subclass, OnClickListener resolves without qualification as View's nested interface. The onClick parameter needs View, so I have to import android.view.View.

I could make XListView implement View.OnClickListener itself. I'm not doing that, because it would add a public onClick to a widget that callers might confuse with item clicks. An anonymous class keeps the handler private to the footer, as the lambda did. Without lambdas, captured locals have to be declared final. That is already true for `position` in ImageCycleView. I still need to check `dialog` and `which` in CustomDialog. A test should confirm that clicking the footer still triggers load-more.